The UI callbacks are typed as Job: measureLocations in the allowed-exits effect, and the login, update, retry and sign-out actions elsewhere. They are really plain no-argument callbacks. They should be typed as no-argument functions so callers can pass ordinary lambdas and the types say what these values are.

Right now AllowedExitsEffect keeps measureLocations as a Job field and takes it as a Job in its constructor. It drops a pending exit that is no longer allowed and otherwise only passes measureLocations along. The same callback also flows through ProfileContentLambda and ExitPickerConfirmLambda. ExitPickerConfirmLambda even implements Job itself, though it is simply the picker's confirm action. The Job type hides the fact that these are zero-argument callbacks. It also forces every producer to wrap its lambda in something Job-shaped. I'll switch the field and constructor parameter here to kotlin.jvm.functions.Function0 and add the import. I'm not wrapping or adapting the callback, because that would keep the misleading type.

This effect cannot change alone. Everything that builds it or hands measureLocations down must move to Function0 at the same time: ProfileContentLambda, ExitPickerConfirmLambda, the ComposeUiUtilsKt composables such as ErrorText and ProfileCard, and PanelRenderer.render. Call sites that invoke these callbacks probably need to use Function0's invoke, and those still need a look. A test should check that when the allowed IDs change, a pending exit that is no longer allowed is still cleared.